The upgrade check in UpgradeUtil.checkUpgrade uses misleading or inconsistent local names. The Retrofit UpgradeService instance is called userService, and the user name and JWT token locals use all-lowercase run-together names unlike the camelCase around them. This makes the method harder to read and easy to misread as touching a user service. Behaviour must stay exactly the same.

Right now checkUpgrade builds an UpgradeService through RetrofitFactory but stores it in a variable named userService. That name suggests some other service and confuses anyone tracing the upgrade request. Inside the subscribe callback, the values taken from loginResult are named usernamestr and jwttoken. Nearby locals such as versionName, systemVersion and dbid use camelCase, so these two stand out. Each of the three falls back to an empty string when loginResult is null. They are then passed to checkAppUpgrade together with the fixed "3556036" argument, versionName, versionCode, systemVersion and dbid, and execute() runs synchronously on the io scheduler.

I am renaming only: userService becomes upgradeService to match its type, and the two locals become userName and jwtToken to match the getters they read from. A wider cleanup, such as reordering arguments or changing the null handling, would risk behaviour drift in a change meant only for readability. The things to check are that every use inside the anonymous ObservableOnSubscribe is updated, that the argument order to checkAppUpgrade does not change, and that no new name clashes with anything already in scope. Since all three are method locals, no other file should need to change. Behaviour is unchanged, so the existing upgrade check paths are the real test: a null loginResult still sends empty strings, and error responses still go through ApiException.analyzeResponse.